Opening the "more" action for a commodity in the add-order screen more than once misbehaves. Every later price load fires once per earlier opening, sometimes with a stale commodity, which starts duplicate payment flows. Each opening should act only once, on the commodity just picked.

Right now showCommodityMore sets the commodity id on rentOrderViewModel, calls loadRentPrice, and then registers a new observer on getRentPriceLiveData with activity as the owner. Each observer's lambda captures the commodityItem it was made with. Because the activity lifecycle keeps them all alive, the observers stack up. After the second tap, one rent-price result reaches every observer, and the older ones run payForCommodity (when NewOrder is 1) for commodities the user already left. LiveData also replays its current value to a newly attached observer, so the fresh observer can fire on the previous result before the new load finishes.

My plan is to register the observer only once, guarded by a flag, and have it read the current commodity from a field that each call updates. This keeps the rest of the handler as it is. Removing and re-adding observers would also work, but it is clumsier here. The catch-up replay on attach happens only on the first opening with the flag, but would recur on every opening if observers were removed and re-added. A test should open "more" on two commodities in a row and check that one price result starts exactly one flow, for the second commodity.